Today PaymentParams can only describe a card payment. It has nowhere to put a bank code, a UPI VPA or the payer's phone number. That means the checkout cannot pay by net banking, wallet, UPI or a saved card token. The params should carry those details so these non-card payments can be posted.

PaymentParams holds the merchant-set fields: key, txnId, the card fields, siParams, sdkPlatformData, threeDSVersion and sdkInfo. PaymentPostParams currently reuses the payment mode as the bankcode and requires card number, CVV and expiry for every payment. So a net-banking bank, a wallet, a UPI VPA or a phone number can't be expressed at all. The new checkout API layer builds PaymentParams for every option type, so the model needs fields for these. I'm adding plain bankCode, vpa and phone strings with getters and setters, in the same style as the existing fields. I'm not encoding them into siParams or sdkPlatformData, because those mean something else. All three stay nullable and optional.

PaymentPostParams must then fall back to the mode when bankCode is null, and append vpa and phone only when they are set. It should require the card fields only for a new CC/DC card with no card token. The class doc comment also drops "card". Tests should pin down a few cases: a net-banking post with no card fields, a null bankCode falling back to the pg value, and a new card still failing with MANDATORY_PARAM_MISSING when its card fields are absent.